The butcher knife mod's recipe condition serializer still uses the old net.minecraft.util JSON helper and resource-location classes. These no longer resolve against the newer Minecraft/Forge mappings the mod targets, so it fails to compile. Recipes gated on a `knife_type` toggle need to load again, and keep following their config toggles.

`IConditionSerializer.read` pulls the optional `knife_type` string out of the condition JSON. It uses `JSONUtils.func_151219_a` with a null default. Per the existing comment, a missing `knife_type` gives null, and the condition then always tests false. `ResourceLocation` is still imported from `net.minecraft.util`, and `getID` returns one. Under the newer mappings, those classes live at `net.minecraft.resources.ResourceLocation` and `net.minecraft.util.GsonHelper`. I'm porting the imports and swapping the call to `GsonHelper.m_13851_`, which I take to be the same get-string-with-default helper. I keep the null default so the missing-key case behaves as it does now. The method name is unclear, but it is the one these mappings expose for that helper.

Other files in the mod probably need the same package moves. A test should load the mod and run `CraftingHelper.processConditions` on sample conditions. It should pin down three cases: a disabled toggle like stoneknife is rejected, an enabled one like ironknife passes, and a missing `knife_type` is rejected. It should also rewrite the config and check that the condition follows the new toggle.